The ad loading code talks to the platform through `Gdx.logger` for logging and for detecting the application type. Other places in the codebase go through `Gdx.platform` and `Gdx.urlOpener` in the same way. The project is consolidating these platform services onto the standard `Gdx.app` and `Gdx.net` entry points. Until the ad loader follows, its iOS detection, its per-platform default ad lists and its debug and error logging depend on an accessor the rest of the code is leaving behind. All of this needs to work through the shared application object.

Right now `AdLoader` reaches `Gdx.logger` in three kinds of places. `logError` and `logDebug` call `Gdx.logger.error` and `Gdx.logger.log`, each only when `isLogEnabled()` is true. `getIosAppId` compares `Gdx.logger.getType()` against `Application.ApplicationType.iOS`. The block that restores cached ad lists does the same comparison four times, once each for `iconAdListNew`, `fullAdListNew`, `bannerAdListNew` and `nativeAdListNew`. On iOS the stored-preference fallback is an empty string, so no list loads until the server supplies one. Elsewhere the bundled `AdDefaults` value is the fallback. The logger object is doing double duty as a platform-type oracle, which is odd, and it ties this class to an accessor that is being retired alongside `Gdx.platform` and `Gdx.urlOpener`.

The fix is to route every one of these calls through `Gdx.app`. It already carries `log`, `error` and `getType`, so each call site keeps its exact arguments and semantics. I considered calling the shared `PlatformCheck.isIOS()` helper instead of repeating the type comparison. That helper is also moving to `Gdx.app.getType()`, so it would give the same answer. Still, swapping it in would change the shape of these call sites beyond the accessor swap, so I keep the inline comparisons and only change the receiver. Either way the iOS check has to stay consistent across `getIosAppId`, the four cache lookups and `PlatformCheck`. If one of them used a different source, iOS could load bundled defaults in one place and wait for the server in another.

Edge cases are mostly about preserving behaviour. The `isLogEnabled()` guards stay as they are, so silent builds stay silent. The empty-string fallback on iOS and the `replace("#", "\n")` handling of stored lists are untouched. `getIosAppId` still returns `""` off iOS and reads `adUrl + "_iosappid"` with the `"xxxxxxx"` default on iOS. Whatever backend wires up `Gdx.app` must be initialised before the ad-cache block runs. It probably already is, since the application object comes up early, but that ordering still needs a look.

Beyond this file, `PlatformCheck` and `SettingsScreen2` move to `Gdx.app` and `Gdx.net` as part of the same sweep. Further files likely still reference `Gdx.logger`, `Gdx.platform` or `Gdx.urlOpener`, and a project-wide search should turn them up. A test should stub `Gdx.app` with an iOS type and confirm two things: empty stored preferences leave all four ad lists unloaded, and `getIosAppId` reads the preference. With a non-iOS type, the bundled defaults should load and `getIosAppId` should return an empty string. Logging calls should reach `Gdx.app` only when logging is enabled.